The Robolectric screen tests repeat the same helpers in file after file. The reconstruction tests have their own launcher, their own way to evaluate a polynomial at a point and their own way to fill input rows. The rules tests copy the evaluator and a text-typing helper. The settings tests reset only two singletons. Tests can therefore see state left over from an earlier test, and a fix to one copy does not reach the others. I want every screen test to start from the state of a new process and to use one shared set of user-style helpers.

The reconstruction test file currently resets through `FunctionsScreens.reset()` and defines its own helpers. `launch(type)` builds the activity with `Robolectric.buildActivity` and an explicit `Intent`, calls `setup()`, then idles the looper. `at(f, x)` sets the variable `x` in `AppState` and evaluates `f.toFunction()`. `fill` presses a button and finds a row container. It uses `zerotab_linearlayout_list` when that exists. Otherwise it casts to `ReconstructPolynomActivity` and picks `pointList` or `rootList` depending on the wheel's current item. It then writes the given values, in order, into the `EditText` children of the last row. `toolsPageOpensEachTool` builds `SideNavigationActivity` from the launch intent for a hardcoded package name. The rules test repeats `at` and adds a `type` helper. The settings test clears only `AppState.instance` and `MathWorkspace.instance` before each test.

The problem is duplication combined with partial resets. The app keeps a lot of static state: navigation pages, fragment histories and editors, saved items, sharing state. Resetting two singletons in one file and a different set in another means a test's result can depend on what ran before it. Copies of `at` and `fill` also drift apart over time. I want one package-private helper that all these test classes import. It should have a single `fresh()` that clears every static the app holds, plus `controller`, `start`, `launch`, `at`, `fill`, `type`, `key`, `press`, `started` and `text`.

I am not adding a base test class, although the repeated `setUp` methods invite one. A static helper fits how the tests already use static imports from `FunctionsScreens`. It also leaves each class free to keep its own runner annotation and its own `@Before` method name, for example `freshProcess` in the settings test. I also want `fresh()` to be the one list of process state, so that adding a new static to the app means editing one place.

In this file, `setUp` becomes `Screens.fresh()`. Each `launch(...)` call becomes `Screens.controller(...)`, which I expect to be a one-argument overload that builds the activity from its class intent and idles. The local `at` and `fill` go away in favour of the shared ones, and the tools test uses `Screens.launch()`. That helper builds the launcher intent from the application's own package name instead of a literal string. In `enter`, the label lookup now passes `TextView.class` to `key`, so the match is restricted to text views, and the click goes to that view's parent row. Several imports become unused and go: `Intent`, `ViewGroup`, `EditText`, `Robolectric` and `RuntimeEnvironment`. The rules test and the settings test move to the same helper. Whether `FunctionsScreens` can be deleted, or still has other callers, needs a look.

There are a few edge cases to keep. The shared `fill` must keep the fallback to the polynomial reconstructor's point or root list, chosen by the wheel position, or `polynomialThroughPoints` breaks. `toolsPageOpensEachTool` sets `SideNavigationActivity.currentPage = 4` inside the test body. Since `fresh()` sets it to 0 in `@Before`, the order still works: the reset runs first and the page is set afterwards. Calling `at` still mutates the `x` variable in `AppState`. That is harmless because each test now starts from a cleared instance.

To verify, the existing tests must pass unchanged in meaning. The two-point line, the point-slope line, the sine, the exponential, the polynomial and the rational reconstructions must each produce the same values, and the tools page must still open each tool. The real guard against leakage is that the tests pass in any order. That is most likely to show up with the navigation page and the fragment histories that `fresh()` now clears.